Taps on several content feed cards do nothing. The loyalty card, the status card and the recent-order card should open the loyalty reward screen, the status reward screen and that order's page. A campaign card should open its campaign's screen. An app banner, once shown, should be saved as seen, the same way the home screen already handles it. These are the feed's main entry points to rewards, orders and campaigns, so every card that can be tapped should lead somewhere.

Today ContentFeedNavigator.onAction checks that the action is not null and passes action.actionArgument straight to route. That only works when a holder puts a routable event in the argument. The loyalty, status and recent-order holders pass no argument, so their taps route null and nothing opens. A campaign card passes the tapped view, which is not an event either, so it fails too. An app banner passes its text when shown, and a bare string is not something route knows how to handle.

The one thing every holder does give me is action.item, so I will dispatch on the item's type. For CardContentFeedLoyaltyItem I build VelteToAction.LoyaltyReward from its loyalty field. For CardContentFeedStatusItem I build StatusReward from isFinalStatus, status and statusTitle. For CardContentFeedAlertItem I build RecentOrder from url and fulfillmentType. These go straight to navigationRouter.handle, because probably nothing else creates these actions. For CardGroupItem I route the item's own actionArgument, which holds the campaign event, instead of the view the holder passed. For AlertInsetBannerItem I wrap the shown text in CampaignEvent.DismissAppBanner so the view model can save it, the way the home screen does with HomeEvent.DismissAppBanner. Any other item still routes action.actionArgument, so cards that already work keep working.

Changing every holder to pass a proper event would spread the fix across many classes, so I keep it in the navigator. A test should build each card's holder with a recording router, perform a click, and assert which VelteToAction arrives. It should also check that a shown banner routes its text as a dismissal.